The single-player screen no longer builds against the current card and game classes. It still refers to the old match type, the old animation helper and draw-pile position fields that the deck no longer has. Its player list is also untyped while the game now hands out a typed list. I want the screen updated to the current model so the project compiles and the single-player table keeps working: the dealer's draw pile drawn on the correct side, and input still blocked while animations run. The screen also needs to be drivable one frame at a time from the new frame loop.

Right now the screen keeps its game state in a field of type Match and imports that class. Its constructor clears leftover animation state through Animations.reset(), and its update method asks Animations whether anything is animating. If something is, it hands the frame to Animations.update along with the match. Drawing the draw pile reads drawPile.posX and drawPile.posY and offsets every third card by its index, in a direction that depends on which side the dealer sits. The players field is a raw List, so every access casts to Player.

The game logic now lives in SinglePlayerGame, which returns a List<Player>. Card collections hold List<Card> and the scoreboard holds List<RoundTally>. The screen must follow these types. I am changing the match field to SinglePlayerGame and removing the Match import. I am writing the type fully qualified instead of importing it. I still need to check whether a plain import would clash with something visible from the screen's package. The screen still reads match.roundFinished and calls match.getDealer(), so I need to confirm SinglePlayerGame exposes both with the same meaning before I rely on them.

I am typing players as List<Player> to match what the game returns. I could also remove the existing (Player) casts in the draw code, but they are harmless. Touching them would spread the edit across every branch, so I am leaving them in place for now. The animation helper is now TableAnimations. I am renaming the three call sites (reset, isAnimating, update) and keeping the same arguments, so the branch order still holds: animations first, then round end, then dealing, then player 0's turn.

The deck now exposes its drawing position through fields named dealt and discarded. The names are unclear, so I need to check that they really hold the pile's x and y before I swap them in. I am keeping the arithmetic exactly as it is. Cards still run from the top index down to 0, only indices divisible by 3 are drawn, and the signs per side stay the same: plus/minus for DOWN, minus/plus for UP, minus/minus for RIGHT and plus/plus for the left fallback. The vertical back is used for DOWN and UP, and the horizontal back for the sides. The left case is still the else branch, so any side not matching DOWN, UP or RIGHT draws as left.

The new frame loop calls getScreen().update(deltaTime) and then show() from its runFrame method. That method can also be called directly with a chosen deltaTime, which is how I want to exercise the screen. I am removing final from update so the screen can be extended, for example by a test harness that wants to observe or stub a frame. Touch input now arrives through the reworked CardStacks interface as raw-typed Dimensions events that are taken and cleared each frame. I should check that the screen's event handling reads them through getTouchEvents and clearEvents.

A test should drive runFrame with a fixed deltaTime. It should check that while TableAnimations reports an animation, taps are discarded and the round-end and turn branches do not run. It should also place the dealer on each of the four sides and assert the draw-pile card backs land at the dealt/discarded coordinates offset by the card index, with the expected sign per side and only for every third card.